API calls through the Retrofit call adapter often fail or return garbled results even when the server sends valid JSON. The body is re-parsed from its text form, which is not JSON. Responses should parse reliably into the declared result type.

Right now the adapter takes `result.body()`, whatever object the converter already produced, and drops it into a string template. It then hands that text to Gson as `HttpResponse<T>` using a `ParameterizedTypeImpl` built around the declared response type. That text is the object's `toString()`, not JSON. A data class prints something like `Name(field=value)`, and a map prints `key=value` pairs, so Gson chokes or misreads it as soon as a value has spaces, quotes or nested structure. The fix is to run the body through `Gson().toJson` first, so the second `fromJson` pass gets real JSON and can rebuild the typed `HttpResponse<T>`. A custom converter would avoid the round trip, but that is a much larger change. Keeping both passes in Gson is the smallest way to make the existing flow correct.

The `processApiResponse` helper in another file uses the same `toString()` trick with a `TypeToken`, so it needs the same treatment. A null body probably still needs a look, since the code reads `code` straight away. A test should return a body whose result has strings with spaces and commas, plus a nested object, and check that a code-200 reply yields an equal typed result.